Two bugs need fixing. When a file is saved into a folder whose path contains a dot, a name typed without an extension never gets the default file type. Menu actions a frame posts to itself are never delivered on the AWT event thread, so they never run.

In the file-name routine, a name that ends in a dot has the dot dropped. Otherwise the default type is appended only when `returnValue.indexOf('.')` finds no dot anywhere. That search covers the whole path, so a dot in a directory name suppresses the extension. I'll start the search at `lastIndexOf(strFileSeparator)`, which looks only at the final component. When there is no separator, that index is -1, and `indexOf` treats a negative start as 0, so bare names behave as before. I should confirm that `strFileSeparator` is the right separator in that scope. The trailing-dot handling stays as it is.

`GetEventQueue` builds a fresh `EventQueue` each call. Anything posted there is pumped by that queue's own dispatch thread rather than the AWT event thread, which is probably why posted menu actions reach `HandleMenuItem` off the event thread. Returning `Toolkit.getDefaultToolkit().getSystemEventQueue()` routes them through the real dispatch thread. A test should check that a frame posting an action for its own menu item sees `HandleMenuItem` run with `EventQueue.isDispatchThread()` true, within a timeout.